The device list fragment test checks that a refresh the service rejects keeps the loaded list. Today it gets that rejection by overwriting the app's stored user id, which is not how a real rejection arises. The rejection should come from the service instead, so the test covers the real case.

Right now the test sets AppConfig.userId to "0" and then taps main_header_btn_Ref. It expects DeviceManager.devices to still hold 4 entries. That tests a client sending a bogus id, not a service turning down a valid request. It also leaves a global static corrupted for whatever runs after it in that test. I could restore the value afterwards, but that still fakes the wrong side. The fake cloud already holds the signed-in user's record, so I'll change that record's "userId" to "gone" through cloud.user("1001"). The app then sends its real id and gets refused. Once AppConfig is no longer used, its import goes.

I still need to confirm two things. First, that "1001" is the user this test signs in as. Second, that a mismatched record makes the fake reject the list request, rather than answer with an empty list. An empty answer would wipe the list and break the assertion for the wrong reason. After settleReplies the test should pin that all 4 devices remain.